The broker integration AllTests suite looks up each of its test classes by name and keeps the result in a static field, using a helper that turns a missing class into an Error. That is the old pre-class-literal idiom. It is noisy, and it hides typos until runtime. I want the suite to refer to its test classes directly, so the compiler catches bad names. Sibling AllTests suites in the project should get the same cleanup.

Right now suite() builds three TestSuite entries inside the Windows-only branch. Each entry is for BrokerCallTest, BrokerCallQueueRecordAppendTest or BrokerCallQueueRecordTest. Each checks a static Class field and calls classForName with a fully qualified string when the field is null. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is exactly what a class literal gives for free: the JVM resolves it and caches it, and a misspelled name becomes a compile error instead of a runtime failure. A class literal is also an ordinary expression, so suite() needs no throws clause and no wrapper.

I'll replace each ternary with BrokerCallTest.class and the matching literals. Then I'll drop the three static fields and classForName. The strings name the package gov.va.med.hds.cd.m.internal.broker.itest, and I probably need no imports if AllTests sits in that same package. I should still check that before compiling. The os.name check stays as it is, so non-Windows runs still get an empty suite. The other AllTests classes use the same pattern, with classForName or loadClass helpers and cached fields: jni, vistalink, both xmlcache suites and the m.test suite. I'll convert them the same way. No new test is needed. Running each suite should still list the same test classes, and the build must compile.